The `equals` methods across these value classes call a local `Equality` helper whose method names vary: `areEqual`, `equal`, and the unclear `j`. I want every class, starting with `HttpPusherData`, to use the Kotlin runtime's standard null-tolerant equality check. That gives one consistent, recognisable helper without changing what counts as equal.

Today `HttpPusherData.equals` compares `url` and `defaultPayload` through `Equality.areEqual`, and `format` with `==`, per the existing comment. Sibling classes reach the same kind of helper under different names, so readers have to check each variant. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant object comparison: true when both are null, false when only one is, otherwise `equals`. Switching to it, with the import, keeps the field-by-field logic and the `==` check on `format`. I prefer this to renaming or consolidating the local `Equality` class, which would still leave a private duplicate of something the runtime already provides.

The same swap applies to the other value classes, including the `equal` and `j` call sites. Whether `Equality` has any remaining callers still needs a look before I remove it. A test should pin down that `equals` holds for equal `url` and `defaultPayload` values, including both null. It should fail when only one side is null or when `format` differs.